The dialog answer type in app.dialog has been renamed to DialogAnswersModel, and its accepted flag is now positive. The post creation screen still uses the old name and flag, so it no longer compiles. It needs to be brought in line so the build works again.

PostCreateFragment imports app.dialog.DialogAnswers and, in onKeyboardShown, calls mainViewModel.discardDraft() only when answers?.accepted == true. The dialog answer model now goes by DialogAnswersModel and exposes positive instead of accepted. Both references break. The least disruptive fix is to alias the import, DialogAnswersModel as DialogAnswers. That keeps the onKeyboardShown signature and any other mentions of the type in this fragment unchanged, and it matches the alias the other callers use, such as PostDetailsActivity and BasePostFragment. I don't rename every usage.

The meaning of the condition has to stay exactly as it is. Only an explicit positive answer discards the draft. A null answer or a negative one keeps it. So I keep the safe-call with == true rather than a non-null assertion. A test should check that a positive answer calls discardDraft, and that null or negative answers do not call it.